Several screens import ViewCompat under the alias ViewMetrics. The name suggests a project-specific helper that doesn't exist, and it makes searching for ViewCompat usages unreliable. Import and call ViewCompat under its real name, with no change in behavior.

In EwalletLandingPage, the offset handler decides whether the collapsing toolbar counts as collapsed. It treats the toolbar as collapsed when its height plus the offset is less than twice ViewMetrics.getMinimumHeight(collapsingToolbarLayout). ViewMetrics is only an import alias for androidx.core.view.ViewCompat. The alias hides a standard AndroidX call behind a name that looks local. BalanceDetailPage uses the same alias for the same check, so the pattern probably spread by copy-paste.

The fix is to drop the alias, import ViewCompat directly, and call ViewCompat.getMinimumHeight. I'm not switching to collapsingToolbarLayout.minimumHeight. That could differ on older API levels, and this should be a pure rename. The less-than comparison and the factor of two stay as they are. Other files that use the alias need the same edit, and I still need to search for them. A compile check is the main test. An optional UI check can confirm the collapsed title styling still switches at the same scroll point.